The recorder service notifies its state listener through a call that does not fit the listener's declared type, so pause and resume from the notification and the service connection's resume path are not wired consistently. State changes should reach the bound session uniformly, and a session should be detachable so later changes reach nobody.

Today AppBroadcastReceiver sets service.state to PAUSED or ACTIVE and then calls service.stateListener.onStateChanged, each inside try/catch that hands failures to ResultFailures.create. MultiServiceConnection does the same for ACTIVE inside runCatching. The field stateListener is declared as a ValueTransformer, whose entry point is apply. The onStateChanged name probably comes from an older listener shape, and that mismatch is the problem. I will call apply at every site rather than add an onStateChanged adapter onto ValueTransformer. That keeps one callback method. The existing error wrapping and the follow-up notification refresh stay as they are.

Alongside this, RecorderServiceBase renames the no-op default to SessionLambda.RECORDER_STATE_IGNORED. It gains an unbind method that resets the listener to that no-op and a stopRecorder method that runs StopRecorderCoroutine. Any other reference to IGNORE_RECORDER_STATE or onStateChanged still needs a look. A test should pin down three things: a pause or resume broadcast passes exactly the new state to the listener, an exception thrown by the listener is caught without breaking the receiver, and after unbind no listener sees further changes.